The view-binding code in the edit-profile fragment, and in several other screens, wraps nearly every findViewById call in an explicit cast to the target view type: the signature dialog's cancel button, its clear, save and gallery buttons, the signature pad, and the long list of spinners, inputs, layouts and buttons bound when the fragment's view is set up. These casts are redundant now that findViewById is generic, and the IDE flags each one. The casts should go across these files while every screen keeps binding exactly the same views with the same runtime behaviour.

Right now the fragment binds its views in two places. One is the signature dialog, where cancel, clear, SaveGallerySign, addgallerySign and mSignaturePad are each looked up from the dialog with a cast to ImageView, AppCompatButton or SignaturePad. The other is the main setup block, which resets the static strBirthday and then assigns dozens of fields (ImageProfile, imageSignature, the spinners, the AutoCompleteTextView inputs, the radio buttons, the layouts, btnUpdateServer, textView, progressBar, ListAttach) from rootView.findViewById, each with a cast that repeats the declared type.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById now declare a type parameter bounded by View. The compiler infers that parameter from the assignment target, so each cast only repeats information the declaration already carries. The result is noise on every line and a long run of lint warnings that bury the ones that matter. Some lines in other files, such as inputEcus1 through inputEcus3 in the register activity, already use the uncast form, so the code base is mixed today.

What I want is the simplest form: drop the cast and leave each statement otherwise as it is. I am not moving to view binding or data binding. That would mean touching layouts and build configuration, and it changes how these fields are populated, which is far beyond a cleanup. I am also not changing field types or renaming the oddly cased fields such as LayoutIamgeAttach or SpinnerSignature. Keeping the change to cast removal only means a reviewer can check every line quickly. The comments next to these lookups stay, including the one about bringToFront keeping the dialog buttons above the signature pad.

The edge cases are about inference. Removing a cast is safe only where the call sits in an assignment or initialiser with a concrete target type. All of these lookups assign into a typed local or field, so T is inferred as that type. If any call chained a method straight onto findViewById, the cast would still be needed, because T would fall back to View. None of these lines do that. Runtime behaviour does not change: the compiler still emits a checkcast to the inferred type, so a layout ID bound to the wrong widget still throws ClassCastException at the same assignment. A missing ID still yields null, and that is no more or less guarded than before.

The same treatment belongs in the other screens that bind views this way. That covers the register-customer activity, including its Toolbar lookup, the FSC customer profile fragment, and the dialog lookups in the slip-online activity. Those include the SweetAlertDialog subcontent_text lookup, which stays placed after show(). For each remaining file I still need to check that the call's receiver exposes the generic signature. SweetAlertDialog probably inherits it from Dialog, but I should confirm that before relying on it. I also need to check that the project's compile SDK is high enough for the generic overloads to exist.

A test here is mainly a compile check with the redundant-cast inspection clean for these files. Beyond that, I should open the edit-profile screen and the signature dialog and confirm that every bound widget is non-null and of the expected type. In particular, the cancel, clear, save and gallery buttons should still respond above the signature pad, and the spinners and inputs should still populate as before.